The home-sections adapter is built on helper types whose names are unclear (c_2, d1_2) and calls methods named G, j and P. That makes it hard to read and hard to wire up next to the rest of the home screen, which works with the standard Leanback adapter, presenter selector and diff-callback types. Its coroutine scope also only accepts a project-specific scope type. I want the adapter to use the public Leanback adapter API and to accept any ordinary Kotlin coroutine scope. Section refreshing and the parental-control refresh must behave exactly as they do now.

SectionArrayObjectAdapter currently extends c_2 and takes a d1_2 in its constructor. refreshSections loops from 0 to G(), reads each entry with j(i), and for an item of kind 4 whose programme has ended, calls P(i, homeFeedSection) to write the same section back at its index. Other items get their duration and progress recalculated. The parental-control handler runs the same loop on the main thread and calls P for every index, passing null when the entry isn't a SectionData. The comments make the roles clear: G is the item count, j is a lookup by index, and P replaces the element at an index. Those are the size, get and replace operations of Leanback's ArrayObjectAdapter, and d1_2 is the PresenterSelector it is built from.

I'll make the class extend ArrayObjectAdapter directly, take a PresenterSelector, and call size(), get(i) and replace(i, …). I could keep a local base class that forwards to those methods, but that only keeps the unclear layer alive. Working against the library type means callers and the diff callback share one vocabulary. For the same reason, coroutineScope becomes a plain kotlinx CoroutineScope instead of CardCoroutineScope. Any scope can then be assigned, and the existing rule still applies: it must be set before RefreshTimerTask launches a refresh.

The loops and conditions stay as they are. Indices still run from 0 up to, but not including, the current size. The ended case still writes back at the same index, and non-SectionData entries in the parental path are still written as null. Replacing an element with itself should probably still notify observers that the row changed, which is the point of doing it, but I'll check that replace behaves that way here.

Other code has to follow. The card diff callback moves onto Leanback's DiffCallback and imports SectionData from app.tv.cards. Code that constructs this adapter or assigns coroutineScope still needs a look to make sure it passes a PresenterSelector and an ordinary scope.

A test should pin down three things. Refreshing with an ended kind-4 item replaces it at the same index and leaves the size unchanged. A parental-control event rewrites every index. Any generic CoroutineScope can be assigned to the adapter.